The credit-note and invoice screen has to keep compiling and behaving the same now that the shared article-editing and third-party-picker screens are no longer parameterised by line type, and line quantities are handled as decimal objects. A new credit-note line added from a product should still start with a quantity of one. Navigation to edit a line, add an article or pick a client should be unchanged.

Right now, when a prestation is picked, AddFactureAvoir builds a LigneFactureAvoir with the VAT as a fraction and calls setQuantite(1) with an int literal. It reaches the shared screens through new AddArticle<LigneFactureAvoir>(...) and new ListDesTiers<LigneFactureAvoir>(list, facture). The shared screens are dropping their type parameter, so those explicit type arguments no longer fit. The same cleanup is happening in the purchase invoice, quote and order screens. The setter probably now takes a boxed Double. An int literal widens to a primitive double but does not box to Double, so I pass 1.0. The quote screen does the same for remise and valeurTva.

I call the raw constructors with the same arguments in the same order: the line, getList(), client and facture for editing, and getList(), client and facture for adding. I keep the "pc" bundle values and the type == 1 branches as they are. The alternative is to keep the generics and cast, but that would fight the shared classes. Other calls in this file that pass int literals to setters whose type changed still need a look. A test should add a prestation and check that the new line's quantity is 1.0, the VAT is the value divided by 100, and the totals from CalculeTotale are unchanged. It should also check that editing a line still opens AddArticle with the existing line.